The screen listing the faces registered under one name only prints the names and IDs as plain text. It has no toolbar, no back button and no way to act on a face. It should show the faces as a grid of thumbnails under a proper toolbar titled with the name, so users can pick them and search their snaps.

Today FaceShowThumbnailsByNameActivity inflates facescr_activity_thumbnailsbyname. It reads the JSON stored under "jsonKey" through FaceIntelligenceUtil and joins each FaceInfoBean's name and id into a TextView. I am moving the screen to a data-bound layout, activity_faceshowthumbnailsbyname. That layout has a toolbar include, a three-column RecyclerView fed by the adapter of a view model, and a confirm text. The activity obtains the binding with DataBindingUtil.bind on the content view's first child.

That call only works if the mapper knows the layout tag. So DataBinderMapperImpl needs an entry mapping "layout/activity_faceshowthumbnailsbyname_0" to ActivityFaceshowthumbnailsbynameBindingImpl. I place it with the other face-intelligence layouts. Without the entry, bind would probably fail or return null, and the screen would crash on setViewModel. A test should open the activity with a name and key and check three things: the binding is non-null, the toolbar shows the title, and the grid gets an adapter.